The fragment classes call a catch-all helper class, CursorColumns, for things that have nothing to do with cursors. They use it for lazy initialization, for the Hilt "onAttach called multiple times" precondition, for the fragment getContext-fix flag, and for wrapping the default ViewModel factory. A separate `lazy.Lazy` type is used as well. Across fragments the same helper shows up under different method names and even different packages. This makes the injection and ViewModel wiring hard to read and to trust. The fragments should instead use the standard Kotlin and Dagger Hilt facilities directly, with the same behaviour as today.

At present SavedFragment sends everything through CursorColumns. It builds its ViewModel owner and its adapter with CursorColumns.lazy, typed as lazy.Lazy. onAttach checks the "same activity" condition with CursorColumns.checkState. When the context wrapper is created, the fragment reads the getContext-fix flag with CursorColumns.isGetContextFixDisabled. getDefaultViewModelProviderFactory passes the superclass factory to CursorColumns.getFragmentFactory. The other fragments do the same jobs through differently named methods, such as isDisabledGetContextFix, isHiltContext, createHiltFactory and wrapFactory, and some import CursorColumns from helpers and others from util. The name says nothing about what these calls do, and the variation suggests they are meant to be the same behaviour.

The fix is to call the real owners of each behaviour directly. Lazy values come from LazyKt.lazy with the kotlin.Lazy type. The attach guard goes to Preconditions.checkState from dagger.hilt.internal. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping goes to DefaultViewModelFactories.getFragmentFactory. I could keep CursorColumns and just give its methods better names, but that keeps an extra layer and the split across packages. Going straight to the library entry points makes every fragment read the same way. It also means HiltSettingsFragment can drop its odd l0_2 return type for CreationExtrasFactory.

The risky parts are behavioural, not textual. The lazy owner has to stay a single shared instance for the store, extras and factory producers, so that they all resolve the same owner. Nothing should resolve until getSavedViewModel() is first called, and the adapter should still be created on first use. The existing comments describe this, and changing which lazy constructor is used must not change it. The kotlin.Lazy type has to be accepted wherever FunctionWrapper, FunctionWrapperB and ViewModelLazy take the owner; that still needs a check. The checkState message text stays as it is. The flag is still read from super.getContext() only when the wrapper is first created. I should also confirm that each old flag method really returned the "disabled" value and not its inverse, since HiltSettingsFragment stores the result in a field named contextCreated. The other fragments and any fragments not yet checked need the same change, and once nothing refers to the relevant CursorColumns methods they can probably go.

Tests should pin down four things. A second onAttach with a different activity must still fail with the same message, while re-attaching to the same activity passes. The fragment's view models must still come from the Hilt-wrapped factory. The owner and adapter lazies must not resolve before first access, and must resolve only once after it.